The binding class for the frg_turn_over layout is still built on the project's own x.BindingBase. Its default-component overloads get their component from x.DefaultBindingComponent. The other generated bindings in the app, such as those for frg_vb_home, frg_vb_archive and file_manager_bt, are being moved onto the standard AndroidX data binding runtime. This one should follow, so that it is a real AndroidX ViewDataBinding and all bindings share one base and one default component. Callers of inflate and bind should keep working as before, with the same overloads, signatures and behaviour.

Right now FrgTurnOverBinding extends x.BindingBase and holds the layout's views plus a protected TurnOverPresenter mView that subclasses set through setView. It has three non-deprecated static entry points. The two inflate overloads and bind(View) each forward to a deprecated sibling, passing x.DefaultBindingComponent.getDefaultComponent(). The deprecated overloads call x.BindingBase.inflateInternal or x.BindingBase.bind with R.layout.frg_turn_over, then cast the result to FrgTurnOverBinding. The comments point out that the cast is only valid when the layout id and the view really are frg_turn_over.

The problem is that this class runs on a home-grown base while sibling bindings are moving to androidx.databinding.ViewDataBinding and DataBindingUtil.getDefaultComponent(). If it stays on x.BindingBase it no longer matches the others, and anything that expects a ViewDataBinding, for example code that takes bindings generically, probably cannot take it. The fix is the same one the siblings get. Change the superclass to ViewDataBinding, take the default component from DataBindingUtil, and route inflateInternal and bind through ViewDataBinding's static helpers. The argument order stays exactly as it is: inflater, layout id, root, attachToRoot, context for inflateInternal, and context, view, layout id for bind. I am keeping the fully qualified names rather than adding imports, because this file already uses that style for its references. I am not touching the public overloads or the @Deprecated markers. Callers should see no difference.

There are things I still need to check. The constructor and any super(...) call further up must match a constructor that ViewDataBinding actually offers, since x.BindingBase's constructor may differ. Any other calls into base-class members in the lines I'm not editing need the same check. Concrete subclasses of FrgTurnOverBinding may override or call base methods with different names or signatures and will need a look. The bindingContext parameter is typed Object here. ViewDataBinding.inflateInternal and bind probably expect a binding-component type, so this needs to compile cleanly, or the signature needs adjusting in the same way the siblings handle it. Once every binding has moved, x.BindingBase and x.DefaultBindingComponent may be left unused.

For tests, inflate(inflater) should return a FrgTurnOverBinding whose root comes from frg_turn_over, with no parent and nothing attached. inflate with a root and attachToRoot true should attach the view to that root. bind on an inflated frg_turn_over view should return a binding exposing the same views. The returned instance should also be an androidx ViewDataBinding, and setView and getView should still round-trip the TurnOverPresenter.